The API response and request models, including ApiBanner, refer to their JSON library through opaque short names such as H_2, o_2, t_2 and e_2. Nobody can read or review these files without guessing which serialisation type each name stands for. The models should use the real Moshi types and annotations with their readable names. The JSON field names and the behaviour must stay exactly as they are, so banner serialisation and parsing do not change.

ApiBanner currently carries annotations named t_2 and o_2 and takes an H_2 in toDatabaseBanner. It calls moshi.b with ApiBanner::class.java, e_2.a and null, then calls f(this) on the result. The generated ApiBannerJsonAdapter and the other models are being converted to Moshi, Json, JsonClass, JsonAdapter and the reader and writer types. So the clear mapping is t_2 to JsonClass, o_2 to Json, H_2 to Moshi, b to adapter, f to toJson, and e_2.a to Util.NO_ANNOTATIONS, meaning no qualifiers. I'm doing a straight rename because everything around this class is being converted the same way, and a partial rename would leave ApiBanner out of step with its adapter. Wrapping the library behind a new interface is not wanted.

Every @Json name must stay the same: uid, created_at, name, imageUrl, link, diffOperation. The adapter's Options order depends on them, and it reads index 1 as created_at and index 5 as diffOperation. The ordering in toDatabaseBanner must also stay: uid is evaluated first, so a null uid throws MochaSdkException("ApiBanner Missing: uid") before the banner is serialised. A test should check that a banner with a null uid throws that message. It should also check that a full banner serialises to JSON with all six keys, nulls included, and reads back into an equal ApiBanner. Other call sites that still pass the old H_2 type probably need the same rename, and I still need to check them.